The contacts screen needs the people and voyage rooms from the last /p2p/kontakty response, and Java callers need the chat coroutine scope as a plain static field. ChatManager keeps both lists private. Its scope is reachable from Java only through a generated getter, which does not match how the other Java call sites reach it.

ChatManager keeps `people` and `rooms` as private state filled from /p2p/kontakty. Outside code can reach them only one item at a time: `findRoom` looks up a room by id, and `members` lists the members of a room. A contacts screen has to list everyone, so I add two read-only accessors, `contacts()` and `voyageRooms()`, that return these lists. I return them as `List<JsonObject>` and do not expose the backing fields. That keeps writes inside ChatManager. The open question is whether a caller holding a list while the single chat thread swaps or mutates it is a problem. That depends on how `people` and `rooms` are assigned, which I still need to check.

The `scope` property is a Kotlin val. From Java it is reachable only through a generated getter. Other classes in this batch already use `@JvmField` for fields that Java reads directly, and Java call sites probably read `ChatManager.scope` as a field. Adding `@JvmField` keeps the single-thread dispatcher exactly as it is. A test should check that both accessors return what the last contacts load stored.